When course categories fail to load, asking the course screen to jump to the audition course crashes the app. It should instead do nothing until categories exist. Also, an empty or failed reload should clear out pages left over from an earlier successful load.

In CourseFragment, selectAuditionCourse guards against a null tabLayout and then selects tab 0 whenever getSelectedTabPosition() is not 0. When no categories have loaded, that position is -1. So the condition passes, getTabAt(0) returns null, and select() throws. The existing comment even admits this. The fix is to compare with "greater than 0", which skips both "already on tab 0" and "no tabs". I prefer that to a null check on getTabAt(0) because it states the intent directly. In the empty or null data branch, a new CourseTabFragmentAdapter is built from fragmentList, but fragmentList is never cleared. Old fragments could therefore still back the new adapter, so I clear it first.

A test should make the server unavailable and open the course tab. It should wait until the refresh layout stops refreshing, then call selectAuditionCourse and expect no exception.